The recharge-card screen tests are split into two that each log in as 13800000001 and build their own MoneyRechargeActivity: one redeems a card for the own account and retries it, the other recharges another phone. I want a single scenario on one screen covering both, so the suite stays lean and shows the own balance is untouched by another phone's recharge.

Right now redeemsACardOnceForTheOwnAccount redeems YT20160001, retries it once and waits for the "该充值卡已使用" toast, and checks that the own account holds 300.00. Separately, redeemsForAnotherPhoneOnceBothEntriesAgree starts fresh: it logs in again, builds a new screen, taps "给他人充值", types 13800000002 with a mismatched confirmation 13800000020, then redeems YT20160002 and checks 235.50 on the other account and 200.00 on the caller's. The two share the login and screen setup, and the second one only proves the owner's balance stays put from a clean start.

I am folding them into redeemsEachCardOnceForTheOwnAccountOrAnotherPhone. After the used-card toast, the same activity switches to the other-phone mode and runs the existing mismatch-then-recharge steps. The own-balance check moves to the end and expects 300.00. That one assertion now covers two things: the earlier own recharge landed once, and neither the rejected retry nor the other-phone recharge changed it. The screen has to stay usable after the error toast, and the later success toast must carry 13800000002 and 200.00. The redundant second login goes away. Similar trimming is happening in other test classes, probably for the same reason.